In a Bluetooth game, turning the screen mid-deal recreates the game, and the new screen loses track of which cards the player has already played. Tapping an already-played card should do nothing after rotation, and the combo should still count correctly as play continues.

Today onSaveInstanceState in BluetoothGameActivity saves the score, the card names, playerDown and playerCombo, but not checkedIndexes. So after a rotation the restored activity has no record of which card slots were already played. The existing test, aTurnMidDealLeavesOneListener, only checks that MessageList ends up with one observer. It never plays on after the turn, so this gap slips by. The fix is to save checkedIndexes next to PLAYERDOWN and read it back in the restore branch. I can do that with the Bundle integer-array-list calls, which suits a list of Integers, so there is no need to rebuild it from other state.

I'm extending the test into aTurnMidDealLeavesOneListenerAndPlaysOn. Before recreate(), it plays card 0, takes the answer, feeds the opponent's move, waits, and plays card 1. After the rotation it checks the single observer. Then it clicks playerCardView1 again and asserts that playerCounter stays 2, meaning the played card is refused. Last, it plays card 2, answers, and asserts playerCombo is 2, which shows the restored state carries on correctly.